The helper that views, adapters, activities and fragments call to look up a string resource by ID is named `putString`. The name reads like a setter that stores a value, yet all it does is return localized text. That misleads anyone reading or adding UI code, for example in the comment count label and the "no more" toasts. The wanted outcome is a name that says it fetches a resource string, used the same way everywhere it is called. Behaviour and the text users see must stay exactly as they are.

Throughout the UI layer, text comes from a method called `putString(int id)`. The adapter's copy returns `mContext.getResources().getString(id)` when a context exists. Its comment says it returns an empty string when there is none. In this comment list fragment it builds the "pl" count label (with "(0)" on failure or an empty first batch, otherwise the server's `allSize`). It also builds the "mygd" toast for an empty follow-up page and the "mypj"/"ckgdpl" labels under the list. The trouble is only the name: "put" implies writing, and it sits next to real setters like `setText`, so a call such as `setText(""+putString(...))` reads backwards.

I'll rename it to `getResString`. The shorter `getString` would probably clash with or shadow the framework's own `getString` on Activity and Fragment, which is declared final on Context. The renamed helper must keep the same signature and body, including the no-context fallback. It is a pure rename: the string concatenations and the "(0)" formatting stay untouched.

The rename covers every definition, probably in the base activity and fragment classes as well as the adapter, and every caller, in a single step. A caller left on the old name won't compile, so the build itself catches misses. I still need to check the project for any reflective or string-based reference to `putString`. For tests, it's enough to pin that `getResString` returns the resource's text and that the adapter variant returns an empty string with a null context. The screens should show the same labels as today.